Reading a preference with `readPreference` and an empty set as the default crashes. It throws instead of returning the stored string set, or the empty default when nothing is stored. Empty sets are a natural default for set preferences, so this should just work.

Today `readPreference` chooses a getter from the default's runtime type. For a `MutableSet`, it checks whether the first element is a `String` by calling `iterator().next()`. On an empty set there is no first element, so `next()` throws. The comment above the function already records this as known behaviour. The root cause is that an empty set tells us nothing about its element type.

SharedPreferences stores only string sets, so the only read that makes sense for an empty default is `getStringSet`. I will short-circuit on `isEmpty()` and take the string-set branch in that case. The existing first-element check stays for non-empty sets, and so does the fallback `else` branch; that check still looks at only the first element. I am not scanning every element, because that would change more behaviour than this fix needs. I will update the comment to match.

A test should cover three cases. First, an empty default with no stored value returns an empty set. Second, an empty default returns a stored string set. Third, a non-empty string-set default still works.